Several list screens keep a field called `scrollState` that has nothing to do with scroll state. It holds the last visible row and the item count, which the code uses to decide when to auto-load the next page. The names around it are inconsistent too: `onScroll` parameters in snake_case on one screen, vague handler locals like `data_previous`, `origin_data_previous`, `data0`, `sgl`, `tmp` and `savePoint`. This makes the paging and de-duplication logic harder to follow and easy to misread. Names should say what each value holds and match across activities. Behaviour must stay exactly the same.

In this activity, `onScroll` fills a `Range` field named `scrollState`. It sets `start` to `first_visible_item + visible_item_count - 1`, which is the index of the last visible row, and `end` to `total_item_count`. It also widens `app.margins.right` and `app.margins.bottom` by one row on each side, clamped at 0 and total−1, and forwards the event to `listView.onScroll`. Later, on scroll stop, `scrollState.start == scrollState.end - 1` means the last row is on screen, and the older page is loaded. The field never holds a scroll state such as idle or flinging, which is what the name suggests next to `onScrollStateChanged`. So I'm renaming it to `visibleRange`, which says it holds positions about what is visible.

I considered going further. `start` holding the last visible index rather than the first is itself surprising. I could split the `Range` into two clearly named ints, or make `start` the real first index. But the same check, `start == end - 1`, appears in `GridFriendsActivity` and `ImagineActivity`. Changing the meaning of `start` would touch every one of those comparisons and risk an off-by-one in the auto-load trigger. A rename keeps each comparison exactly as it is. The existing comments already spell out that `start` is the last visible position, so the looser name is acceptable.

The `onScroll` parameters here are `first_visible_item`, `visible_item_count` and `total_item_count`. The other activities already use `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, so I'm switching to those. The change is purely local: the margin clamping, the `== 0` and `== totalItemCount-1` edge checks, and the forwarded call keep the same arithmetic.

In the handler's case 1, the older page arrives as `data_previous` and the adapter's current list is read into `origin_data_previous`. The logic drops the first incoming group when its `main.id` equals the id of the last group already shown. It then inserts the rest with `insertTweets(-1, ...)`, and skips the insert when nothing is left. I'm renaming the two locals to `olderTweets` and `shownTweets` so the duplicate check reads as "first older tweet equals last shown tweet". Both size guards stay, because they protect the `get(0)` and `get(size - 1)` calls on empty lists.

The other activities change the same way. `GridFriendsActivity` and `ImagineActivity` rename their `scrollState` fields and every use in `onScroll` and the scroll-stop check. `ListMentionsActivity` and `ListMyCommentActivity` turn `data0`/`sgl`/`cl` into `data`/`tweets`/`comments`. `ListTrendsListActivity` turns `tmp` into `trends`. `ListSubscribeActivity` turns `savePoint` into `pageFlag`, which matches the `bundle_rec_pageflag` key it reads. Each of these only renames a field or local inside its own class, so nothing outside them is affected. I still need to search the project for any remaining `scrollState` references and for other activities with the same pattern.

This is a rename, so the tests should check that behaviour is unchanged. Scrolling to the last row and stopping should trigger exactly one older-page load, and stopping one row short should not. An older page whose first group has the same id as the last shown group should add only the remaining groups. If that duplicate was its only group, nothing should be added. For a mid-list position such as first 10, count 5 and total 30, the margins should come out as 9 and 15, and the clamping at the top and bottom of the list should still hold.